The leaderboard intro popup code in the master UI still logs its failure through Timber directly. The app is moving its logging to a single in-house logger, so this failure message should go through that logger. The message text and the popup behaviour must stay exactly as they are.

ShowLeaderboardIntro waits for the activity to be resumed, then tries to show LeaderboardIntroPopup with newInstance(true) under LeaderboardIntroPopup.TAG. Any exception is swallowed, and an error-level line "MasterActivity Failed to open showLeaderboardIntroPopup" goes to Timber. The sibling popup helpers in this package are being moved off Timber onto AppLogger from the logging package. Leaving this one on Timber would keep a direct dependency that the migration means to drop.

The smallest fitting change is to swap the import and call AppLogger.e with the same message, keeping error severity. Most siblings are set to use e and d, but the unlock-episode helper is set to call AppLogger.error. I still need to check which name AppLogger really exposes before settling on e. The try/catch, the resumed gating and the popup arguments stay as they are. A test should check that when show() throws, the failure is caught and logged at error level with the unchanged message text.